The network base class that the request classes extend, such as the filter screen's template-and-tag loader, is named ClientCachedDataLoader, though nothing in these loaders reads as caching. The name misleads readers. It should be renamed so it says what the class does: run a request and report the result.

ApiTask loads every template and then every tag for the filter screen. Both lists go to its callback together, and a failure of either goes to onExceptionOccurred with requestCode. It extends ClientCachedDataLoader, as do DocumentListTask, ApiCallTask, FolderListRequest and ResponseHandler. Each one overrides sendRequest-style and onSuccess/onFailure-style hooks. Nothing in these loaders looks like a client-side cache, so the name points readers the wrong way. RequestLoader fits what the base actually does. I'm keeping the class itself as it is. A wrapper or alias would leave two names for one thing, so I'm renaming it instead.

The rename touches every subclass and every import. In this file that means the import line and the extends clause. The constructor, fields and callback contract stay the same. I'm doing the folder naming cleanup in the same pass: DocumentNode becomes FolderNode, along with a few binding types in other files. None of that touches ApiTask. There is no behaviour change to test. The check is that the project compiles and that no reference to the old name is left anywhere, including comments and reflection or keep rules, which I still need to look through.